In the live list's scroll handling, the footer view's visibility is set with the bare integers 8 and 0, with only a comment saying what they mean. This is hard to read and easy to get wrong. The visibility calls should state their intent directly and read the same as the rest of the Android code.

In LiveScrollListener, once the list is scrolled near the end, the data is loaded, and no refresh or load is already in progress, the code either hides the footer because everything is loaded or shows it and requests the next page. The hide and show calls pass 8 and 0 to setVisibility. A comment explains that these stand for View.GONE and View.VISIBLE. The behaviour is correct, but the comment only exists because the numbers mean nothing on their own. I also want to avoid any mix-up between GONE and INVISIBLE, which is 4.

I'll import android.view.View and pass View.GONE and View.VISIBLE, which lets me drop the comment. The constants have the same values, so the loading logic, flags and log messages stay exactly as they are. No other file needs to change. A test, if one is written, should check that the footer is GONE once isAllLoaded is true, and VISIBLE with loadingMore set when more pages remain.